MainActivity wraps every store-name lookup in a needless cast, as in (String)context.getString(R.string.SP_ACCOUNT). The same pattern appears for the advert and notification TinyDB stores and for the account, terms, Firebase-token and config SharedPreferences files. getString already returns a String, so the cast adds noise and draws a redundant-cast warning from the IDE and lint. Please drop these casts throughout the activity. Store names, keys and runtime behaviour must stay exactly as they are: the cleanup should only make this much-repeated code easier to read.

MainActivity opens several named stores by resolving a string resource. The two TinyDB stores are DB_ADVS and DB_NOTIFICATIONS. The SharedPreferences files are SP_ACCOUNT, SP_TERM, SP_FIREBASE_TOKEN and SP_CONFIG. Every one of these calls passes (String)context.getString(...). The sites include the response handler that rebuilds the advert store and the method that reads cached adverts back. They also include getLocalNotificationData, isLogin, isTermOk, isAccountCompleted, isSubscribed and userLocalUpdate, plus the config response handler and the terms confirmation click listener.

Context.getString returns String, so the cast does nothing and the compiler treats it as an identity conversion. It is just clutter that triggers redundant-cast inspections. It also hints, wrongly, that the result might be some other type. Since the pattern is repeated across the file, one inconsistent leftover would look deliberate. So I want to remove every instance in this activity.

I considered going further. Examples would be pulling the repeated getSharedPreferences(...) calls into a helper, or caching the resolved names in fields. That would alter structure and raise questions the cleanup shouldn't answer. Several methods shadow context with a local Context context = this. Some callers receive context as a parameter. Others probably use a field from inside an anonymous listener. Keeping each call site's own context expression untouched avoids changing which Context resolves the resource. The mode argument 0 and every key string ("token", "confirmation", "completed", "subscribed", "ftoken", "is_buss_start" and the rest) stay as they are.

I'm also leaving the surrounding behaviour alone, even where the comments flag quirks. The advert handler clears the whole advert store before parsing, so an empty or unreadable "data" array leaves nothing cached. The shared tinydb field is reassigned to whichever store the current method needs. Those are separate concerns. Mixing them into a cast cleanup would make the change harder to review.

Edge cases are minimal. Removing an identity cast cannot change overload resolution here. TinyDB's constructor takes a Context and a String name, and getSharedPreferences takes a String and an int. getString already supplies a String, so the same overloads are chosen. Nothing else needs to change. Other files might use the same cast pattern and could get the same treatment later, but that is a look for another time.

For testing, behaviour should stay identical, so the useful checks are regressions on persistence. The app should still compile without the redundant-cast warnings in this file. Setting the terms "confirmation" in SP_TERM should still make isTermOk return non-null on the next start. userLocalUpdate should still write "subscribed" and "ftoken" into the Firebase token prefs, and isSubscribed should then read "1". Adverts saved under "adv_list" in the DB_ADVS store should still load on relaunch. A quick instrumented test that writes and reads through these paths would pin that the store names resolve exactly as before.